The multi-select file adapter decides icons and checkbox behaviour by comparing a file's type against bare numbers such as 1 to 4. A reader has to know that 3 means PDF. The same magic numbers are scattered across the other file adapters and the folder screen. Replace them with the project's named file-type values, so each branch says which kind of file it handles and all callers agree on one definition. Behaviour must not change.

In ChooseManyFileAdapter, the bind code switches on fileBean.getType(). It picks the Word drawable for 1, Excel for 2, PDF for 3 and PPT for 4. Other values set no icon. The checkbox listener then tests getType() == 3 to decide whether a file faces the SanPDF.CheckPDFPassword check with an empty password and the non-VIP limit. The hints that 3 means PDF are the PDF drawable it picks and a comment. If the numbering ever moved, the icon switch and the PDF gate here could quietly drift apart from the other adapters.

The codebase already seems to refer to Constants.FILE_TYPE_DIR: the folder screen's log text mentions it while comparing against 6. So I'll use the shared Constants class rather than add a private enum or local statics in each adapter. Case labels need compile-time constants, so the FILE_TYPE_* fields must be static final ints. I still need to check that they are declared that way and that their values really are 1 to 4 for Word, Excel, PDF and PPT. In this adapter I import Constants, switch the four case labels over, replace the == 3 check with FILE_TYPE_PDF, and drop "type 3" from the comment. The rest of the listener logic stays as it is.

The same substitution belongs in OfficeFileAdapter, CompletedFileAdapter (including the image and folder cases), ChooseSingleFileAdapter, and the folder screen's share guard and getCompleteFilse. Their comments should name the types instead of the codes. There is no behaviour change to test beyond binding one file of each type and confirming the same icon appears. Only PDFs should trigger the password check when checked.